The app-level channel methods `appInit` and `reportException` do nothing and never answer. A Dart caller awaiting them hangs forever. The Baidu location SDK also never receives privacy consent. Both methods should perform their job and reply, so Flutter startup and error reporting complete.

Today `appInit` and `reportException` in `AppChannel` have empty bodies. They take a `MethodChannel.Result` but never call `success`, `error` or `notImplemented`, so the Dart-side future never completes. The MainActivity notification channel is about to route its unmatched methods to `AppChannel.onAppMethodCall` instead of answering `notImplemented`, so these handlers will actually be reached and must reply. For `appInit`, the real need is the Baidu location SDK's privacy agreement. `LocationClient.setAgreePrivacy(true)` has to run before any `LocationClient` is used. Doing it in the app init call keeps it on the Flutter-driven startup path.

For `reportException` I just log the arguments with `Log.e` under an "AppChannel" tag and reply with null. I won't wire in a crash reporter yet. Every path should end in exactly one `result.success(null)`. A test should send both methods through the binary messenger and assert that each gets a single null answer.